The HUD panels still build against the old interface protocol package for button ids and blink types, and still use the old drawable helper and old game and services accessors. The shared button and blink definitions now come from the session protocol, and the surrounding helpers and accessors have moved with them. The guiding arrow panel needs to follow, like its sibling panels, so the project compiles. The arrow must keep working as before: it shows, blinks according to the game's per-button blink state, clears its visibility flag on click, and opens its window.

Right now GuidingArrowPanel imports InterfaceProto from app.geometry2 and names the arrow's id by its full path, InterfaceProto.ButtonInterface.ButtonId.GUIDING_ARROW_ID, in two places. It reads the blink type through game.getBlinkStates(), builds the arrow icon with RegionDrawables.create(player, "icon_guiding_arrow"), and on click clears the button's visibility and switches to input.getServices().getGuidingWindow(). EditControlsPanel, MinimapPanel and NotificationButtons are moving the same way: ButtonId and BlinkType come from proto.Session, blink lookups go through getButtonBlinks(), and icons are built with IconButtonFactory.createNamed. This panel has to match or it stops building.

I import ButtonId and BlinkType straight from proto.Session and use the short names, which also tidies the long qualified references. The import block ends up with each of these two single-type imports listed twice. Java ignores a repeated import of the same type, so it still compiles, but the copies are noise and should be cleaned up. The lookup becomes game.getButtonBlinks().get(id). I keep the null check before arrowButton.setState(type), so a button with no blink entry keeps its current state. The visible condition, world.isShowGuidingArrow() together with updateTarget(guidingChanged), stays as it is. The click handler now calls getServices().getGuildData(). The name does not clearly describe the guiding window, and MinimapPanel changes in a similar way to getShopData(), so I need to confirm that this accessor really returns the guiding arrow's window.

Other things to check: IconButtonFactory.createNamed takes a player here, the way RegionDrawables.create did, and returns an Actor that HighlightContainer.setActor accepts. A test should cover three things. The arrow container picks up the blink type stored for GUIDING_ARROW_ID. A missing entry leaves the state alone. Clicking clears the visibility flag for that id and switches to the expected window.